The searchable process list adapter in the memory status screen is hard to read because its names say something other than what the code does. A field called database is only used to highlight the search text in row titles. A method named after selected processes actually returns every shown system row, selected or not. The list field named for selection is also misleadingly named, and a local holding the app label has a meaningless name. I want these names to say what the code does, with no change in behaviour, so that future fixes to selection and highlighting are not misled.

Today, onBindViewHolder builds each row title from a fallback chain. It uses the label if one is present, and only then makes the icon visible. Failing that it uses the package name, then the process name, then fixed text. The label is held in a local called candidate4. The title then goes through owner.database.highlight with highlightColor and unknownLabel, which is the search text. The size text comes from processInfo.getUsage of the owner's userId and is hidden when the result is negative. The method getSelectedProcesses walks visibleProcesses and collects the isSystem rows. Its own doc comment says this happens whether a row is selected or not, so the name promises the wrong thing. The field database is typed TorbeRiaDatabase, but within this adapter it only serves as the highlighter. The field selectedProcesses is probably not a list of selected process objects either.

My plan is to rename, not restructure. The local becomes appLabel, database becomes highlighter, and getSelectedProcesses becomes getSystemProcesses. From how selectedProcesses is used, it appears to hold the indices of unselected rows, so I'll rename it unselectedIndices. I still need to check the code that fills and reads it before settling on that name. I'll also drop two pointless temporaries, highlightedLabel and the local userId, and use owner.userId directly. Each is read once, so inlining them changes no order of evaluation. I'm choosing not to rework getSystemProcesses to actually honour selection. Its documented contract is "every shown isSystem row", and callers probably depend on that.

Because these are public fields and a public method, every reference elsewhere has to follow. That probably includes MemoryStatusFragment, which owns the adapter, and whatever code assigns database and selectedProcesses or calls getSelectedProcesses. I'll search the whole project for each old name, since a missed setter would leave highlighter null and fail at bind time. Nearby adapters such as TopProcessAdapter and ColorLegendAdapter are getting similar local renames in the same pass.

A test should confirm that behaviour did not move. The title fallback order and icon visibility must match each combination of null or empty label, package name and process name. The highlight call must still receive highlightColor, the label and unknownLabel. The size view must still be hidden for negative usage and formatted otherwise. getSystemProcesses must return every visible isSystem row regardless of selection state, in visible order.